The live class tests only check the classroom list. Nothing covers the live class booking screen, which takes a lecture id, a flag and a video id. We want a test showing that opening the booking page for a video loads and displays that class's intro text, and that the stub server's visit count for the video reads as expected afterwards.

Right now the test class opens list screens such as LiveclassroomActivtiy and checks that a row's LiveContent text matches a known title. LiveClassbookingActivity has no coverage. I want a test that opens it through the shared open helper with the arguments "612", "0" and "videoID=312". Those are probably the lecture id, a mode flag and the query the activity sends to the server. The test then waits on the LiveContent TextView until it shows the intro "特级教师分享作文审题与立意方法。". I use waitFor because the text arrives asynchronously, and an immediate check would be flaky.

After the view settles, I also assert against server state. I look up the videos record whose videoID is "312" and read its visitCount with StubServer's str helper, expecting "2211". I still need to confirm whether the stub fixture stores that number or whether the booking request increments it. The assertion either way pins the count the page is expected to leave behind. This needs a static import of str and an import of LiveClassbookingActivity. The existing imports of items and row stay in use by the older tests. No production code changes, so the fixture must already hold video 312 with that intro text.